Calls to the background service in the login screen, and across the app, pass raw numbers: 1 for the TCP connection type and protocol codes such as 3010 and 4000. A reader has to already know that 3010 fetches processor info and 4000 logs in. These literals should read as named, shared values, so that each call says what it does and every screen uses the same definition. Device behaviour must not change.

In the login screen, the service connection callback sends sendCommand(1, 3010, empty map) once the service is bound. The login click handler sends sendCommand(1, 4000, param) and then 3010 again. The IME "done" path sends only 4000. The first argument, 1, is the connection type that BackgroundService.init, startConnect and stopConnect compare against: 1 means TCP and 2 means UDP. The second argument is a protocol command code. No name explains either value, and the same literals show up in other screens as well: UserManageActivity uses 4002 and stopConnect(1), and the colour views use 2000–2005 and 2010–2016.

I plan to use a shared constants holder, KeyS, with names such as FLAG_TCP, FLAG_UDP, GET_PROCESSOR_INFO, LOGIN and SET_USER_INFO. I considered a Java enum, but sendCommand takes plain ints and has a switch over those ints in the service, so int constants keep the signatures as they are and still work as case labels. Each constant has to hold exactly the old value. FLAG_TCP must not be 2, or the 3010 reply would no longer overwrite the account field. LOGIN must be 4000 and GET_PROCESSOR_INFO must be 3010. The ordering stays the same: login first, then 3010. The "done" path still skips 3010.

The other users have to change in the same step: the service's comparisons and switch, UserManageActivity, and the two colour views. Note that green is 2003 and blue is 2002. A test should assert each constant's numeric value and check that the login click still sends 4000 followed by 3010 over TCP.